The Web Dynpro Explorer should drop a component usage that was made after the last save once the project's metadata are rolled back. Nothing checks this today. The explorer test helpers can only collect the views shown in the tree, so a rollback test cannot inspect component usages.

In ExplorerRefreshTest, the private views helper pumps the display's pending events and expands the whole tree. It then walks the tree items recursively and collects the part of each name after the '#'. It only does this for elements whose UniqueName sub-domain is exactly "View", because that string is hard-coded in the recursive walker. A rollback test needs the same walk over "ComponentUsage" elements. Copying the walker into the new test class would duplicate the event pumping and the expandAll step, so I'd rather generalize it.

I plan to pull the body into a package-visible static shown method that takes the sub-domain, and to pass that string down through the recursion. views stays as a thin wrapper passing "View", so the existing refresh tests keep calling it unchanged. The new rollback test sits in the same package and can call ExplorerRefreshTest.shown directly. The test should commit, create a usage, and assert that exactly one is shown. After the rollback it should assert that the list is empty, which needs a rollback helper on Save.